Decoded laser map points come out wrong. When the chunk list holds extra chunks numbered past the expected count, their data still ends up in the joined output. Run-length counts in the point data are misread, so points repeat the wrong number of times. Both should decode correctly.

In the chunk-joining code, the chunks are first filtered into `validated`, keeping only those with `chunkId <= chunksSize`, and that set is checked for completeness. The bytes are then appended from `list`, not `validated`. So any out-of-range chunk that the filter removed still gets its data into `outList`, and the result is longer and corrupt. Iterating `validated` fixes this, and the size and completeness check still applies to the same set. A test should feed a complete set of chunks plus one extra chunk with a higher id, and expect output made only of the in-range data.

The varint decode has a separate bug. It accumulates 7 bits per byte, but its end test masks with `0x80.inv()` and then truncates to a byte, so it actually asks whether the low seven bits are zero. A byte such as 0x05 keeps the loop going, and 0x80 ends it. The correct end condition is that the continuation bit `0x80` is clear. Because `value.toInt()` sign-extends, a negative byte still yields 0x80 after masking, so the plain `and 0x80` test works. Tests should check single-byte counts, multi-byte counts, and a zero count against the `x >= 0` bound.